Building and queuing a page request currently holds the page-request list's lock for the whole time the request is handed to the queue. This risks stalls or deadlocks when that queuing step blocks or takes other locks. The page list should be locked only while the request text is built, and the request queued afterwards, without losing or duplicating the frame.

The method sets the current page, builds the request text from `pageRequests` into a `StringBuffer`, calls `addRequest`, and removes the frame's page request, all inside `synchronized (pageRequests)`. The lock is there so another thread cannot take or drop this request's frame from the list while this one is using it. But that only matters while the text is built and the frame is removed. `addRequest` is probably where the request enters the send path and may take its own lock or block. Holding `pageRequests` across that call makes the page list a bottleneck and could deadlock against a thread that holds the queue's lock and then wants the page list. I still need to check what `addRequest` does to confirm this.

So I declare the buffer before the block, and inside the lock I only set the current page, build the text and call `removePageRequest`. I then call `addRequest` with the finished string after releasing the lock. The frame's text is already in the string, so removing it from the list before queuing loses nothing. One edge I need to check: two threads may now queue their requests in a different order from the one they built them in, and I should confirm nothing depends on that order. A test should run several threads that each build a request with a frame. It should check that none hangs and that each frame appears in exactly one queued request.